The static inflate and bind helpers in our data-binding classes start with a read of an unclear int field, androidx.databinding.e_2.b, whose result is thrown away. Nobody can tell what it refers to. These helpers should fetch the default binding component the way the rest of the data-binding code does, consistently across every binding class.

Right now MembershipPlansFragmentBinding.inflate and bind each open with a throwaway assignment from androidx.databinding.e_2.b into an int, and the comment only calls it a static read with an unused result. The value never reaches inflateInternal or ViewDataBinding.bind; both are passed null for the component. So the line serves no purpose, and it ties the class to an opaque name that probably isn't part of the library's public surface. I'll replace it with a call to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That is the documented way to get the default component, and it keeps the existing statement shape instead of rewriting the helpers.

The same pattern shows up in many binding classes: ItemButtonBinding, BillingFragmentBinding, ItemEmptyStateBinding and others. Each needs the identical edit, and some further files still need checking. The return expressions stay as they are, still passing null, so inflation should behave the same. A test should compile every binding class and confirm that inflate and bind still return a bound instance for each layout.